The close icon on the balance-gift screen, and on several sibling screens, calls closeFragment directly. The other screens changing together are moving their close taps onto showProgress, so this screen should do the same and the close path stays the same everywhere.

Right now BalanceGiftFragment wires R.id.imgClose in two places: once near the top, next to the password TextWatcher setup, and again in a later block. Both anonymous listeners call BalanceGiftFragment.this.closeFragment(). TransferFragment, TollReceiptFragment, DepositStatementFragment, ScannerFragment, BalanceFragment (including its dismiss()) and ParentChildRequestFragment are all switching their close taps from closeFragment to showProgress. If this screen is left alone, it would be the one fragment still taking the old path.

I am changing both listeners and keeping the rest of each block as it is, so neither registration keeps the old call. The name showProgress suggests a spinner, not an exit, so I still need to check what it does in BaseFragment and any override here, and confirm that a tap on close really leaves the screen. Because those fragments set the listener inside hideProgress, I also want to rule out a show/hide loop. A test should tap imgClose through each registration and check that showProgress runs and the screen ends up in the expected state.